The explore video feed misbehaves when it loads more pages. If the user lingers on the last video, or the page-change callback fires more than once, the same next page can be requested several times, which produces duplicate videos or jumbled ordering. The adapter is also told about appended items with wrong positions and counts, which can cause glitches or crashes. After an error, tapping retry reloads the first page even though earlier pages are already on screen. Pagination should request each page once, report exactly the newly added items, and have retry fetch the page that failed.

When the pager lands on the last item (currentItem == videoItems.size - 1), the code calls viewModel?.fetchExploreTabV1(pageNo) whenever hasMore is true. Nothing tracks whether a request is already in flight, so repeated callbacks on that last position can each start a fetch for the same page, and the results probably get appended twice. I'll add a private isFetchingPage flag to the fragment. The pager callback only fetches when hasMore is true and the flag is clear, and it sets the flag before calling the view model. Both onExploreAPISuccess and onExploreAPIFailure clear it first thing, before the isAdded check, so a response that arrives after detach still releases the guard. A debounce would be fragile. Disabling the callback would also stop the player logic that runs there. A simple in-flight boolean is enough because every callback runs on the main thread.

The insert notifications are also wrong. notifyItemRangeInserted takes a start position and an item count, but the code passes videoItems.size, the total, as the count. In the equal-size branch it also starts at initialSize - 1. Both branches should start at initialSize and pass videoItems.size - initialSize. The equal-size case then reports zero inserted items, which is correct since nothing changed. I'll leave the first branch, with notifyItemChanged and notifyItemRemoved, as it is, though it is worth a later look.

The retry handler calls fetchExploreTabV1(1), so after a failed load-more it restarts from the first page and likely duplicates content. It should request pageNo and set isFetchingPage like the normal path. This assumes pageNo only advances on success, which still needs checking where it is incremented. Tests should confirm that repeated last-item callbacks cause a single fetch until a response arrives, that a failure re-enables fetching, that retry asks for the current pageNo, and that the adapter receives the correct start position and count.